Several Robolectric test classes (StartTest, CheckTest, CompanyTest, StewardTest and a helper named Mine) each carry a private copy of the same navigation helpers. These copies build the next started screen or hand a result back, and they drift apart. The tests should share one implementation, so that fixing or tightening it happens in one place.

In StartTest, the private follow(Activity) takes the next started Intent from the shadow, loads the class named by its component, and builds that activity with Robolectric through setup(). A ClassNotFoundException becomes an AssertionError. CheckTest and CompanyTest hold nearly identical copies, plus a back helper that checks the source is finishing and passes its result to the caller. Mine's version first waits for the intent to appear. StewardTest seems to have its own open helper. I want one shared follow, and back and pullUp next to it, in the AppTest support class, because the tests already call into it.

StartTest then imports follow statically from AppTest, drops its copy, and no longer needs the Intent import. The shared follow is probably generic in its return type, so callers like StewardTest can assign the result to a concrete activity type without a cast. Mine keeps its waiting, but should wait by peeking so it does not consume the intent before AppTest.follow reads it. The splash test should still check that follow(splash) returns the expected next screen after the 3-second idle.